The beauty and effect dialog panels log routine lifecycle events and user taps at error level. These include dismissals, camera switches, close clicks, layout changes and tip updates. Some also use an unclear `LogWrapper.g` call. As a result, ordinary panel use shows up as errors in the logs. This hides real failures and makes error-level filtering useless for these panels. I want these messages logged at the normal informational level with their tags and text left unchanged. The same should apply to the other effect dialog fragments that follow the same pattern.

In IntelligentShapeCalculateFragment, almost every diagnostic call goes through `LogWrapper.e`. That covers `onDismiss`, `showAdjustDialog`, `switchCamera`, `closeDialog`, the save-button result branch, the `tipsFlow` collector that prints `correctionRemindMsg`, `setDialogBackgroundColor`, and the two layout methods `applyCalculatingLayout` and `applyResultLayout`. None of these are failures. They trace normal panel use: a user tapping close, the view moving from the calculating layout to the result layout, or a tip message arriving. The null-viewModel branch near the top is the odd one out. It uses `LogWrapper.g` under the "CommonExt" tag, and the meaning of that method name is unclear from the call site.

The cause is simple. Error severity was used as a general trace level. The cost is that anyone filtering for errors on these panels gets buried in tap and lifecycle noise, and real problems are harder to spot. The fix is to lower the severity to `LogWrapper.info`, the informational entry point. I keep every tag and message string as it is, so existing greps on "IntelligentShape", "[IntelligentShapeCalculateFragment]" or `TAG` still match.

I considered a few alternatives. One is mixed levels, such as debug for layout changes and info for clicks. I am not doing that: one consistent level is easier to review, and nothing in these messages justifies finer grading. Another is deleting the logs. They are still useful when tracing a user's path through the intelligent-shape flow, so I keep them. I also replace `LogWrapper.g` in the null-viewModel branch with `info`. That keeps the fragment on one clearly named method, and it matches how the same `createNullableViewModel` fallback is handled in BeautyEffectViewPageDialogFragment.

A few messages could be argued to be warnings. The null-viewModel case and the PromotionDialogFragment lines that say "error serverEffect null" / "error effect null" are examples. Both are handled gracefully: the fallback lazy returns null, and the `?: run` branches just skip reporting. They describe a skipped optional step, not a crash, so info fits the pattern being applied across the panels. The message text keeps the word "error" where it already had it. The calls inside collectors and click listeners keep their position, so the order of side effects is unchanged. For example, `closeDialog` still logs before `dismissAllowingStateLoss()`, and `onDismiss` still logs after `super.onDismiss`.

The same treatment has to reach the sibling fragments so the module stays consistent:
- BeautyEffectViewPageDialogFragment: `onCreateDialog`, `onDismiss`, the landscape `onStart` block and the `handleBodyTips` collectors.
- StickerEffectViewPageDialogFragment: `onDismiss` and `onViewCreated`.
- GestureEffectDialogFragment: `onDismiss`, `onViewCreated` and the `addGestureNotify` collector.
- PromotionDialogFragment: the report helpers, lifecycle logs and the image click log.

Other files probably have similar calls too and are worth a sweep. I should also confirm that `LogWrapper.info` exists with the same (tag, message) signature. It is probably there already, since several files rely on it.

Behavior does not change, so tests only need to pin the logging. With a fake or spied LogWrapper, I would trigger dismiss, close, switch camera and a `tipsFlow` emission. Then I would assert that the recorded level is info, the tag is "IntelligentShape", and the message text is unchanged. I would also assert that no error-level entry is produced on these normal paths. A similar check on the null-viewModel branch would confirm the "CommonExt" message now comes out at info.